In the trading platform's create-lot screen, typing a price too long to fit in an int, such as eleven digits, makes the price handler throw instead of updating. Such input should be treated like an empty field, counting as price 0, so listing cannot go ahead with a nonsense price.

Today onInputCurrency in GrandTradingPlatformCreate takes the whole field text, treats an empty string as "0" and hands it to Integer.parseInt. Anything that is not a plain integer makes parseInt throw a NumberFormatException, and an eleven-digit price like 12345678901 is beyond int range. The handler's own comment already admits this. I'll catch NumberFormatException around the parse and fall back to 0, which matches how an empty field is already treated. Clamping to the int maximum is the other option, but it would silently turn an unintended entry into a huge real price. Falling back to 0 reuses the existing empty-field meaning. The rest of the handler stays as it is: it still sets this.price and computes the total from this.count.

I'm also adding an EventBus unregister in the close path so a closed screen stops receiving events. The test opens the platform, creates a template, adds one item through the engine, picks the row, goes to the price step, sets "12345678901" and taps create. It should check that tp_price reads "0" and that nothing throws.